On the class day-check screen, the button that folds and expands the counts looks the same in both states. After tapping it to fold, nothing on the button tells the teacher whether the counts are folded or expanded. The button should look visibly different once it has folded the counts, and return when expanded again.

The screen test opens the day check for class 1, checks the query for class_id, type and today's date, and confirms "一年级1班" is shown. It then goes straight on to the morning check task, so nothing pins what day_check_expand_fold looks like. The button's look is probably driven by a drawable or selector resource rather than Java code, so a regression can slip in without any code change. I want the test to catch it by what is actually drawn, not by reading a flag or a drawable id.

I will render the view into an ARGB_8888 bitmap and read the pixel at its centre, before and after one performClick plus settle. The two colours must differ. Comparing the centre is coarse, but the icon sits there, so a real change of look should move that pixel. I click again afterwards to restore the expanded state, so the morning-root click and the later height checks keep running against the same layout as before. The helper stays static next to the other row helpers in the class.